The drive's address is hardcoded as a literal in many places: directory listings, media playback, downloads, model checks and access-point settings. That makes it impossible to point the app at a different host, for example a test server. We need every device URL to follow one configurable address, so the app can be run and tested against something other than the real drive.

In this fragment the directory CGI address is written out twice, once in the fallback inside the listing fetch and once in onCreateView. The cached-file download in doInBackground builds the URL for the web home the same way. The same literal prefix also sits in the player, the playlist, the fling view, Main's download queue, the connection manager and the AP dialog. Env already defines WiFi_IP, and I'm making it read a system property that defaults to the current address. The literals would silently ignore that property, so each one has to go through Env. For this class I'll use Env.WiFi_CGI for the listing and Env.WiFi_PlayRoot for file URLs. I'll still check that both are derived from WiFi_IP and end with the same "?" and "/" the literals had. Otherwise the concatenation with dir or the relative path breaks.

The root-path string "/etc_ro/web/.home/" is a device filesystem path, not a host, so it stays literal. A test could set the property before Env loads and check that the listing URL uses the new host.